The recurrence filter's flag is named the opposite of what it does. Passing true keeps only one-off events, the ones without a recurrence list, yet the parameter reads as "want recurring". Callers are easily misled and end up filtering the wrong set. The naming should say what true actually selects, with filtering behaviour unchanged.

Today RecurrenceMatcher keeps an EventWrapper when its event's getRecurrence() is null and the flag is true, and keeps it when getRecurrence() is non-null and the flag is false. So true means "singles only", and the field name wantRecurring says the reverse. Even the inline comment has to explain the inversion. The code is right and the name is wrong, so I'm renaming rather than flipping the logic. Flipping would silently change what every existing caller gets back. I'm using wantSingles in the matcher's field, its constructor and the comment, and in RecurrenceMatcherEditor's constructor and its javadoc, which passes the value straight through.

Call sites elsewhere that pass a literal true or false keep their behaviour. They probably deserve a look, though, in case someone read the old name and passed the opposite value. A test should pin down that true matches an event with a null recurrence and rejects one with a recurrence list, and that false does the reverse.